BannerAd is hard to read and maintain. Its layout setup uses bare numbers for the size and positioning rules, and comments are needed to explain what each number means. Its pause, resume and destroy calls go through single-letter methods on the ad view, so it is unclear which lifecycle call each one makes. The code should say what it does directly, and the banner should behave exactly as it does now.

Right now BannerAd builds its RelativeLayout.LayoutParams with -2, -2 and adds rules 14 and 12. The comments explain these as WRAP_CONTENT, horizontal centring and bottom alignment. I can replace them with RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM. The code then explains itself, so the comments can go. The cast of adView to View in addView is redundant and can also go. I keep the GONE visibility and the comment about onAdLoaded. I leave the AdSize.c argument alone for now because what it refers to is unclear.

The lifecycle forwarding calls adView.b(), c() and d() from pause, resume and destroy. I'll make these adView.pause(), resume() and destroy(), matching the AdView API. I still need to confirm those names resolve against the ads library the project links. This is the same kind of cleanup as nearby classes: showIfReady in InterstitialAd, Intent.ACTION_GET_CONTENT and withAspectRatio in PictureFragment, MODE_ALT in AdManager. Behaviour should not change. That means a check should confirm three things: the banner is still added centred at the bottom when adsEnabled is true, it starts out GONE, and each lifecycle method does nothing when ads are disabled.